The multi-image picker only shows pictures the system media index already knows about. An image that sits on external storage but has not been indexed never appears in the grid, so users can't pick it, and the picker shows an empty grid on a device or test environment where nothing has been indexed. The picker should list every JPEG and PNG image found anywhere under external storage, including nested folders, in a predictable order. Ticking images and pressing select should still return their absolute paths, in the same format as now.

Right now CustomGalleryActivity fills its images list in onCreate from a content-resolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the DATA column and sorts by DATE_ADDED, newest first. The grid adapter and the select button then work off that list and return the checked paths under CustomGallery.CustomGalleryIntentKey as the list's toString. The weak point is the query itself. It depends entirely on the media index. A file copied onto storage without a media scan is invisible, and in a Robolectric-style test the index is probably empty, so no gallery test can put a picture in front of the user. The DATA column is also a file path that the resolver may not reliably provide.

I'll replace the query with a recursive walk that starts at Environment.getExternalStorageDirectory(). It keeps files whose lowercased name (Locale.ROOT, so the result doesn't depend on the device language) ends in .jpg, .jpeg or .png, and stores their absolute paths. That keeps the returned format unchanged, because callers already receive file paths. listFiles can return null for unreadable or missing directories, so the walk has to skip those quietly. I'll sort each directory's entries so the order is stable. That changes the order from newest-first to path order, which I accept because a deterministic order is easier to test. I'm dropping the Cursor and MediaStore imports.

There are costs. The walk runs on the main thread and a large card could make it slow. Storage read permission is still required, and the request flow around it still needs a look. A test should put images in nested folders under external storage, including an uppercase extension, plus a non-image file. It should then check that only the images appear in the grid, and that ticking some and pressing select returns exactly those paths.